The private chat screen looks up its empty-state layout, loading spinner and root container by raw integer view IDs. Those numbers break silently whenever resource IDs are regenerated, so the views must be found by their named layout IDs. This fits how the rest of the fragment and app already look up views.

In PrivateChatFragment's setup, no_conversations, progressBar and root are bound with findViewById using bare integers such as 2131363376. Right beside them, findProfiles, similarApplicants and similarProfiles already use R.id constants. Generated resource IDs aren't stable across builds or layout edits. Once the numbers drift, these lookups probably return null or the wrong view, and the casts to LinearLayout, ProgressBar and RelativeLayout would fail or the screen would misbehave. The fix is to reference R.id.no_conversations, R.id.loading_conversations_progress_bar and R.id.root directly. I still need to confirm those names exist in the fragment's layout with the matching widget types.

I'll give the activities that use the same hardcoded pattern the same treatment: AddSkill's toolbar, plus the close and save buttons in AddPaper and AddProjects. A reasonable check is a UI test that opens the chat screen and confirms the empty state and progress bar resolve and toggle without a crash.